The phone-binding screen still uses the old base activity and the old account helpers to handle an expired or invalid login. Other account screens now use the shared app-level base activity and a common login-info helper. This screen should follow the same path, so that a stale session is cleared the same way everywhere before the user is sent back to phone login.

Right now PhoneVerificationBindActivity extends BaseActivity from app.core.common.ui.base. When the bind request comes back with an auth-expired status, it checks AccountApi.isAuthExpired(status), clears the session through AccountApi.clearSession(getApp().getSession()), and opens PhoneLoginActivity.open. The sibling screens, MyPhoneVerificationActivity and UserAccountActivity, are moving to app.ui.base.BaseActivity and reading login info through AppHelper. That leaves this screen as the odd one out, with its own idea of what "logged out" means.

I'll switch the import to app.ui.base.BaseActivity and import app.common.AppHelper. In the invalid-login branch I'll use AccountApi.isLoginInvalid, AppHelper.clearLoginInfo() and PhoneLoginActivity.launch. The toast and the "bindMobile" event report stay as they are, and the success branch still only calls finish(). I should check that isLoginInvalid matches the same status codes isAuthExpired did, so the branch doesn't start catching different errors. A test should check that an invalid-login reply clears the stored login info, opens phone login, and shows info_error_reset.